On the monitor list screen, some controls misbehave when no camera or channel is playing yet. The zoom-in and zoom-out buttons should do nothing harmlessly if pressed before anything plays. When the list is opened again after school TV turned the sound on, pressing volume up before anything plays should still raise the media volume by one step. Users press these keys at any time, so the screen must not fail or ignore them.

The list activity's zoom handlers for fangda_but and suoxiao_but probably act on a player or preview that only exists once a camera plays. Its onKeyDown handling for the volume keys probably relies on the same state, or on something the earlier school TV session set up, so a fresh instance may fail or swallow the key instead of adjusting STREAM_MUSIC. I want both paths guarded so that without an active player the zoom is a no-op and the volume key still reaches AudioManager. I would not change what happens once playback exists. The existing test flow already covers playing, the school TV channel and the memory toast, and I will leave those parts unchanged.

In MonitorListLibActivityTest I extend the existing scenario rather than add a new one, because the volume case depends on the school TV sound having been turned on earlier in the same run. Right after the lists load and before any item click, I tap both zoom buttons; reaching the following assertions shows nothing failed. At the end I reopen the list with the same open call, set STREAM_MUSIC to 3, send KEYCODE_VOLUME_UP through activity.onKeyDown, and assert the volume reads 4. Pinning the exact step matters: it proves the key raised the volume by one, rather than only that nothing crashed.